The information block repository and its data source interface still return the nested InformationBlockResponse.DataContainer type. The API model now exposes the information block payload as a standalone container type in the response data-container package. The app layer should return that type so it compiles against the updated API module.

Right now InformationBlockRepositoryImpl.fetchInformationBlock returns InformationBlockResponse.DataContainer, as does the InformationBlockDataSource interface in the domain package. On the IO dispatcher it calls api.getInformationBlock with named arguments imei, phone and shopIdentifier, taken from user. If the result is not a success it throws SwnnApiException; otherwise it hands back the data container. The API model has moved that container to InformationBlockContainer under the response.dataContainer package, so both the import and the return type must switch.

The arguments to getInformationBlock also change to positional, in the same order: imei, phone, shop. The parameter names in the API probably changed along with the model, so named arguments would break. The order still needs checking against the new signature, because a swap of two String parameters would compile without complaint. The interface and its implementation have to change together. Callers of fetchInformationBlock need a look too, as does any code that used the old nested type. A test should confirm the call passes values in the right order and that a failed result still throws.